SwitchToEmailSupplier implements a zero-argument callback interface with an unclear name, eb.a_2. Other suppliers also use their own oddly named copies. It should implement Kotlin's standard Function0, so the lazy delegates and callers that expect a Kotlin function type can take it directly and the codebase is consistent.

Right now SwitchToEmailSupplier implements eb.a_2, and its invoke override is tagged with that interface. invoke reads caseId and the held SwitchToEmailFragment. Case 0 handles the email editor action, and any other id supplies the view model parameters. The interface name tells a reader nothing. The same no-arg contract appears under several names elsewhere: eb.a_2, eb.Function0, functions.Function0 and functions.NoArgFunction. So call sites that want a real Kotlin () -> Any? probably cannot accept these classes without an adapter.

I'm switching the import and the implements clause to kotlin.jvm.functions.Function0 and updating the override comment. invoke's signature already matches Function0's, so the body stays untouched. I'm not adding a bridging adapter, because that would keep the duplicate interface alive. The other suppliers across the app need the same swap so nothing still references the old interfaces. After that, I should check whether eb.a_2 has any users left. A test should pin down that a SwitchToEmailSupplier works as a Function0 and that ids 0 and non-zero still return their respective results.